The company-level study day statistics screen has no test for exam days. For an exam, the exam slot should show the best score among employees who actually joined, ignoring anyone who did not. The join rate should reflect only participants. This is a coverage gap worth closing so regressions in exam-day rates get caught.

The StudyDayTest file already drives the company statistics activity, StudyDayDataCmpAct, through a Robolectric setup after an employee login, and reads text views by id. It covers at least the empty-data hint, but not an exam-type study day. I want a case where a non-joiner holds the highest score. If the best score were taken over everyone, 赵六's 95 would win. Taking it over joiners only gives 80. Seeding 张三 (joined, 80), 赵六 (not joined, 95) and 孙七 (joined, 60) separates the two readings cleanly. The same data pins the join rate at 2 of 3, which shows as "67%", so I am also pinning the rounding.

I reuse the existing studyDay helper with type 2 and the emplLogin flow. I wait on tvOffTimeNum reading "80分" before asserting, because the data loads asynchronously. I also check the content title and that tvOnCompleteNum shows "-", since the completion slot probably does not apply on exam days. The qualifier h1200dp keeps all the slots on screen. No production code changes here. If the assertion fails, the aggregation itself needs a look.